The enterprise list screen leaves its letter overlay behind. The overlay is added straight to the window manager, but nothing takes it off when the fragment's view is destroyed, so it can stay on screen or leak the window. A pending hide task can also fire after the view is gone. The overlay should go away together with the view. The badge-count request on this screen should use the shared message-count request rather than its own subscriber. The screen's other loads should call the presenter's current loading methods.

Right now `ErpFragment` adds `overlayView` to the `WindowManager` inside a try/catch that only prints failures. No lifecycle method removes it. The `handler` can also still hold `scrollHideTask` after the view is torn down. Because a fragment's view can be destroyed and recreated while the fragment lives on, this can leave a stale overlay attached. It may also cause a second one to be added. I want cleanup in `onDestroyView`, not `onDestroy`, so it matches the view lifecycle that created the overlay. After the super call, I remove the pending `scrollHideTask` and then remove the overlay. The edge case is that `addView` may have failed and been swallowed. So I only call `removeView` when `overlayView.getParent()` is non-null, because removing a view that is not attached would throw.

The badge request currently builds a `ResultSubscriber` from the presenter and its view. `MsgNumRequest` already does this job, but its constructor takes an `ExamPresenter`. I am widening that field and parameter to `BasePresenter<?>` so `ErpPresenter` can pass itself. That probably works because `ErpPresenter` extends `BasePresenter`, but I still need to check. The try/catch around building the request stays as it is. The follow-up loads move from `loadIndustries` and `loadAddressList` to `loadOffsets` and `loadAddresses`. I still need to confirm that `ErpPresenter` exposes those names.

A test should destroy the fragment's view and check that the overlay is no longer attached and that no hide task runs afterwards. It should also recreate the view and confirm that only one overlay is attached. Another check should cover a failed `addView`, where `onDestroyView` must not throw.